The coroutine wrapper for updating roster metadata by key has a signature that does not match how it is called. `RosterManager.updateTTMetadataByKeyAsync` accepts a nullable metadata object and a nullable collection of string keys to remove. The wrapper requires a non-null `JSONObject` and an untyped `Collection<*>`. It should accept what the public API accepts, so that API can call the suspend extension directly.

Right now `updateTTMetadataByKeyAsyncRunAsync` takes `keyValues: JSONObject` and `ignoreKeys: Collection<*>`. It forwards both inside `withContext(Dispatchers.IO)` to `updateTTMetadataByKey`. The public `updateTTMetadataByKeyAsync` receives `ttMetadataToAdd: JSONObject?` and `keysToRemove: Collection<String>?`. It is moving off the `updateTTMetadataByKeyBody` helper and will call this extension on the `RosterManager` itself, without passing `this@RosterManager`. With the current parameter types, the nullable arguments will not compile.

So I make `keyValues` a nullable `JSONObject?` and change `ignoreKeys` to `Collection<String>?`. I am not adding null checks at the call site, because the public method explicitly allows either argument to be null. `updateTTMetadataByKey` probably already accepts nullable values, but I still need to check its parameter types so the forwarding compiles. The other wrappers, such as `addOrRemoveParticipantsAsync` and `createGroupAsync`, are getting the same treatment with concrete `String` generics and nullable optionals.

A test should call the async method with a null metadata object and with null keys. It should assert that the listener receives success or failure and nothing crashes.